A restored gallery page can come back without its templates, so the thumbnail grid shows the wrong contents or nothing. Every page should keep its own templates when the pager rebuilds it. The gallery test should check the displayed grid, not only the activity's model list.

Today the fragment factory builds an args bundle holding "num" but never attaches it, so `pageNumber` always falls back to 1. The page's templates go straight into the `models` field, and they only come back on recreate if `onSaveInstanceState` ran and handed them back through `savedInstanceState`. That path is fragile, and a fragment the pager rebuilds can probably end up with null `models`. I will attach the bundle with `setArguments` and put the page's list in it under "models". Then `onCreate` reads it from `getArguments()`, and I can drop the custom `onSaveInstanceState` override. The arguments survive a recreate with the fragment, and the same fix gives `pageNumber` its real value. The direct field assignment stays as is.

The test currently asserts on `main.selectedModels`, the activity's data. That would pass even if the page showed nothing. I will look up the `thumbGridView` GridView instead and assert that its adapter holds 2 items, each a `Template` with a count of 3. That pins down what the user actually sees.